Code outside the login strategy classes, in other packages, needs to build a strategy's login button and report pre-login results on it. Today it can't, because these hooks are protected. They should be callable on every login strategy, including the abroad quick-login one, and keep their current behaviour.

AbroadQuickLoginStrategy overrides createLoginView, which returns null when there is no activity. It also overrides handlePreLoginResult, which on failure, with handlePreLoginError set, posts the error handling to the main thread. Both are declared protected, matching the base hooks. The other strategies (Facebook, Google, the new auto and player-id ones) are moving createLoginView to public, and all but the player-id one move validateParams too, so callers in other packages can reach them. That probably means BaseLoginStrategy and QuickLoginStrategy declare createLoginView public now. An override cannot narrow access, so createLoginView here has to become public as well or it stops compiling.

I only widen the access on these two methods. Their bodies stay as they are, including the null-view case and the main-thread posting of the error. Adding separate public wrappers would duplicate the hooks, so I don't do that. Whether QuickLoginStrategy's declarations match still needs a look. A test should call both methods from outside the package, and check that a null activity still gives a null view.